ScrollViewStyleBinder and a number of other small callback classes build on an in-house function base, UnaryFunction interface and UnitValue singleton. Kotlin callers expect real Kotlin function types that return Kotlin's Unit. These callbacks should be genuine Kotlin one-argument lambdas, so they can be passed wherever a Kotlin function is expected without adapters.

Today ScrollViewStyleBinder extends AbstractFunctionBase, implements UnaryFunction, and returns UnitValue.INSTANCE from invoke. It does so after applying the common item style, nested scrolling by interaction state, and the tint colour when resolveColor is non-null. Kotlin code that takes a (T) -> Unit parameter probably cannot accept these types directly. Its result also cannot be compared against kotlin.Unit. The fix is to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to return Unit.INSTANCE. Wrapping each binder in an adapter would be the other route, but it would add a layer at every call site for no gain. The body of invoke stays as it is. Only the supertypes, the imports and the returned singleton change.

The same swap has to happen in every sibling callback: UniqueStringAdder, TextHintBinder, IgnoredExceptionHandler, AdapterFlagSetter, NoOpActionConsumer, the enabled binders, ButtonMaxWidthSetter, TextUpdater and others. That way nothing mixes the two conventions. Lambda's constructor takes an arity, so each constructor's super call needs a look to make sure it passes 1. Once nothing references the old unnamed types, they can probably go. A test should check that each binder is a Function1, that invoke returns Unit.INSTANCE, and that the scroll colour is applied only when a colour resolves.